Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 19, 21 and 23. That makes it hard to see which Android release a branch is guarding. In the flash-handling class the torch calls are also gated on a bare 23. Each guard should name its Android version, with behaviour unchanged. A leftover redundant non-null assertion on camera ids should also go.

In FlashManager, turning the torch on and off first checks for Lollipop by its named constant. Inside that, setTorchMode is gated on SDK_INT >= 23, which is Marshmallow, and the comment notes that API 21 and 22 do nothing. Mixing a named constant with a bare number in the same block is inconsistent and easy to misread. I'll use Build.VERSION_CODES.M, which has the value 23, so the bound and the >= comparison stay exactly the same. No device's behaviour changes. The same treatment applies elsewhere: scrollListBy moves to KITKAT (19), and the status bar colour change and the VectorDrawable branch in BitmapUtils move to LOLLIPOP (21). Other files probably hold similar literals and still need a look. Suppressing a lint warning instead would leave the ambiguity in place.

While in the flash-detection loop, I'll drop the `!!` on `id` passed to getCameraCharacteristics. Elements of cameraIdList come through as platform types, so the assertion only adds noise. The unconditional `!!` on FLASH_INFO_AVAILABLE is a separate concern that I'm not touching here. A test should confirm that the torch calls still happen only at API 23 and above, and not at 21 or 22. It should also confirm that the flash lookup returns the same camera id as before.